The callbacks for BaseListAdapter4's paged-loading results go by many different names across screens: LoadListener, LoadCallback, RefreshCallback, OnLoadListener. So do their methods and the adapters' loader factory hook. Each screen has to learn its own variant. The station list and the other screens should all use one consistent callback and factory naming.

In this station activity, loadCallback is a BaseListAdapter4.LoadListener with onLoadComplete(count) and onLoadFailed(errorMsg). Both end the pull-to-refresh and hide the progress bar, and failure also toasts the message. The adapter overrides createPageLoader() to return a StationLoader. Other screens spell the same contract differently: onLoaded versus onLoadComplete, onError versus onLoadFailed, and createDataLoader or createDataProvider versus createPageLoader. These all describe one success/failure pair and one factory, so I'm settling on QueryCallback with onSuccess/onFailure and createDataSource, and updating every caller together.

The behaviour inside each method stays the same here. Only the type and method names change. PageLoader stays the return type. The base adapter itself still needs checking, and so do the screens I haven't touched, so that no override is left naming an old method. A stale name would fail to compile wherever @Override is present.

A test should confirm that a successful load and a failed load on this screen still stop refreshing and hide the progress bar, and that a failure still shows the toast.